The document parser and its markup tree are written against a home-grown `PullParser`/`NestedException` pair and use bare numeric event codes. It should instead work directly with a standard XmlPull parser (`org.xmlpull.v1.XmlPullParser`), so that any conforming implementation can feed the tree. The code should also read clearly in terms of start tags, text and document end.

Today `XmlDocumentParser.parse` calls `setProperty(0, null, null)` to check that it is at document start. It advances with `next()`, asks `getFeature` for the standalone declaration, delegates to `MarkupBuffer.parse`, and finally checks for event type 1. The `depth` field in `insertItem` is really the index of the root element: a start-tag insert (type 2) sets it, and other inserts at or before it shift it up by one. These calls match XmlPull's `require`, `nextToken` and `getProperty` semantically, and the numbers are XmlPull's event constants. So I can switch the parameter type to `XmlPullParser`, throw `XmlPullParserException`, and replace each literal with its named constant. That adds no adapter layer. I also rename `depth` to `rootIndex` because it does not track nesting.

`nextToken` rather than `next` matters here: the tree keeps comments, entity refs and ignorable whitespace, so tokens must not be coalesced. The standalone query becomes a property lookup and its result is still ignored. `MarkupBuffer` and `ElementNode` have to move in the same step: their parse signatures, event constants, namespace/name handling in `createElement`, and `require(END_TAG, namespace, name)`. Other callers still need a look. A test should parse a document with a prolog comment and a root element, check that `rootIndex` follows inserts before the root, and confirm that trailing content before END_DOCUMENT raises "Document end expected!".